Sending money to a friend goes to the wrong recipient. The transfer request uses the contact's display name as the receiver instead of their username, so the backend cannot reliably identify who should get the money. The receiver must be the selected friend's username.

Right now the send flow builds the transfer JSON with "rb" set to the bundle and "receiver" set to `adapter.getSelectedDetail().getSubheading()`. The nearby comment even defends this: the subheading is what the search filters on, so the receiver is whatever text the user matched. But the subheading is the contact's name, a display value. The backend needs the account identifier. Names can be duplicated or edited, so sending them is the bug.

I'll send the selected friend's username as "receiver". I won't change the filter, because searching by name is correct for users. Only its doc comment needs rewording, to say the subheading is the contact's name and not the receiver value. RequestMoneyDialog builds "from" from the subheading the same way, so it gets the same fix. I still need to confirm that the selected entry type exposes a username and that it is filled for every ITEM row. A test should show that filtering by a name and then sending produces a "receiver" equal to the username, not the name.